AppConfig has grown a crowd of getters that return the same value under different names. getRequestKey, getDataBody, getDomain, getHost, getThumbQuality and getThumbParam all return the content server. getFullParam and getThumbSuffix return the thumb size, and getPreviewParam and getPaletteSuffix return the palette size. There are also duplicate refresh and URL-suffix helpers. Callers can't tell these apart, and readers assume there are differences that don't exist. The class should expose each setting once, with one way to refresh and one way to append a parameter.

Every alias in AppConfig forwards to one of three fields (contentServer, thumbSize, paletteSize) or to one of two methods. updateConfig and refreshConfig both just call applyRemoteConfig. getSizedUrl and buildThumbUrl both just call appendParam. I'll keep the real names, which are applyRemoteConfig, getContentServer, getImageSize, getPaletteSize and appendParam, and delete the rest. I won't add a new canonical API; the existing names already describe what the values are. Behaviour stays identical because each alias returned exactly what its survivor returns. appendParam keeps its rule of leaving the URL unchanged when the parameter is blank.

All callers have to move over. FolderAdapter, AlbumAdapter and AlbumAdapter2 build image URLs from the domain, thumb and palette aliases. DetailWeekFragment and SearchFragment call refreshConfig or updateConfig and then read getRequestKey or getDataBody. Comments that name the old methods should name the new ones too. RemoteFeedsTest uses the old refresh methods and getters, so it moves to applyRemoteConfig and getContentServer. Its existing assertions on the search, tag and week results should still pass unchanged, which is the check that nothing shifted. Other files may still use the removed names, so a full build is needed to catch any caller I missed.